When the server sets a cookie that is already stored, with a new value, the cookie jar keeps both the old and the new entry. Both are then sent back on later requests, so the server may see stale values, such as an outdated session. A new value should replace the old one.

Right now `saveFromResponse` loads the stored set from `CityPrefs`, adds `cookie.toString()` for each response cookie, and writes the set back. Since `toString()` includes the value and attributes, a renewed cookie never equals the stored string, so the `HashSet` keeps every version. The interceptor, `BaseFragment` and `BrowserActivity` have the same flaw with bare name=value pairs. I'm giving all of them one shared `StringUtils.removeCookie` that drops stored entries by name before the new one is added.

In the jar I pass `cookie.name() + "="`. The helper splits on "=" and matches stored entries by the prefix "name=". That prefix matches both the full-string form saved here and the bare pairs saved elsewhere, and the trailing "=" keeps a cookie named "ab" from being removed by "a". A test should pin down three things. Storing a=1 and then a=2 leaves a single "a=" entry. Other names stay untouched. A cookie whose name only begins with the same letters survives.